The job tests press buttons and list rows with `performClick()`, or through an await-and-tap helper that needs the activity passed in. This skips what a real user's finger goes through. A click fires even when the view is off screen, covered by an overlay, or would never get the touch. To keep everything "on screen", the test classes also pin a very tall screen with `@Config` qualifiers, which hides layout problems on a normal phone.

I want taps in these tests to behave like a real touch on the view. I also want the tests to run at the default screen size, so a passing test means the page works for a person.

Today `MiscJobsTest` triggers its actions in two ways. Some places call `performClick()` straight on a found view: the coupon centre's `nvDealCoupon` row, the date fields, the `btnSubmit` buttons, the theme chip and the title bar's right text. Other places call `Await.tap(activity, view)` for list rows found by text. `performClick()` runs the click listener no matter where the view sits, whether it is covered, or whether its parent would route a touch to it. The class is annotated `@Config(qualifiers = "w411dp-h2000dp")`, and that 2000dp-tall screen is probably there so the rows and buttons fall inside the window and `Await.tap` can reach them. The same pattern, with the same or an even taller qualifier, appears in the sibling job tests.

I want one way to tap, and it should take only the view. Some targets live outside the activity's own content. The comment-reply dialog's `btnSubmit` is an example, and the date picker lies over the content as its last child. A helper keyed on the activity cannot aim at them cleanly, but a helper that starts from the view can find the view's own window and root. It should bring the view into view if a scroll parent holds it. Then it should dispatch a down and an up event at the view's centre through the root, so hit-testing, overlays, enabled state and gesture detectors all take part. I am putting this helper in a shared `host` package so every test class can use the same one. Keeping `performClick()` for the easy cases would leave the false passes in place, so I am replacing every call site in this class, not only the ones that fail.

With real touches, the tall-screen qualifier is no longer needed. The helper probably has to scroll below-the-fold rows into reach, so I can drop the `@Config` line and let the tests run at the default size. I need to check whether the `Config` import becomes unused in each file.

Timing is the main edge case. A real touch path brings in behaviour that `performClick()` never hit. The project hub's grid gesture detector can read two quick taps as a double tap, which is why the hub helper idles the looper for 1100 ms before tapping. The weixin-group title bar drops a second tap within 600 ms, which is why that test sleeps 700 ms. In this file, `AddJournalActivity` and `CouponOpenAddActivity` tap `btnSubmit` twice, with a field filled in between. If either button sits behind the same debouncing, the second tap may be swallowed, so I need to watch those tests. The date picker loop is a useful check. Tapping its `btnSubmit` through a real touch confirms that the picker truly sits on top and takes the event.

I am making the same substitution in the other job test classes that share the pattern, and removing their tall-screen qualifiers too. The `Await.text` and `Await.shown` waits stay as they are, since they find views and do not press them.

The helper's own tests should pin down several behaviours. A tap on a visible, enabled view fires its listener exactly once. A tap on a view that starts outside the window but sits inside a scroll container reaches it. A tap on a view covered by another clickable view goes to the covering view, not the target. A disabled view gets no click. When the target cannot be reached at all, the helper should fail loudly and not pass silently.